Every caller of ReflectionUtil.createClassInstance has to cast the returned Object to the type it already passes in as the expected interface. The casts are redundant and noisy. The factory method should return the requested type directly so call sites can drop the casts and keep type checking at compile time.

Right now createStep and createConnection call ReflectionUtil.createClassInstance with a target interface, IProcessStepConfig.class or IDataConnectionConfig.class, and still cast the result to that same interface. The method probably returns Object even though it receives a Class argument naming the expected type. The fix belongs in ReflectionUtil: make createClassInstance generic in T and take a Class<T> for the expected type, so the return type matches what the caller asks for. I want to do this for both overloads, the one taking a loaded Class and the one taking a class name String, because both are used here.

Inside the utility, a checked conversion such as expectedType.cast is probably better than an unchecked generic cast, so a wrong type still fails at the call. Any existing check against the expected type and the ReflectionException path should stay as they are. Other callers elsewhere in the project still need a look; their casts become redundant but still compile. A test should pin down that the returned instance has the requested type and that asking for an incompatible class still throws ReflectionException.